Screens built on LifecycleViewComponent have no standard place to hook up ViewModel observers once their views exist, so each screen wires this up by hand. They also have no single way to get a usable Context whether the owner is a fragment or an activity. Both should come from the base component.

Today the init block of LifecycleViewComponent calls initData and then initViews, and subclasses override those two hooks. When a subclass wants to observe LiveData or a ViewModel, it has to do it inside initViews or at some other ad hoc point. That is easy to get wrong: an observer can fire before the views it updates are bound. I plan to add a third open no-op hook, observeViewModel, and call it straight after initViews. Observers then always find the views set up, and the order stays data, then views, then observation.

Subclasses also need a Context. The base class probably already exposes fragment and hostActivity, so a computed attachedContext can return fragment?.context and fall back to hostActivity. It stays nullable because a detached fragment, or a missing activity, gives null. Subclasses that currently fetch context on their own probably need updating. A test should check that the three hooks run in order and that the context fallback works when there is no fragment.